The data-binding implementation classes check and notify variable ids using hardcoded numbers. These go stale whenever the generated id table is renumbered. Two bindings even use different numbers for the same "coupon" variable. Binding should follow the project's actual generated ids so that setVariable and change notifications keep working.

Today `setVariable` in this binding accepts the coupon only when `variableId` equals the literal 115. `setCoupon` also calls `notifyPropertyChanged(115)`. The vip-coupon binding uses 125 for its own "coupon" variable, so at least one of these literals probably disagrees with the real generated id. If the caller passes the real id, `setVariable` returns false and the coupon is never bound. Observers listening for coupon changes are never notified either. The fix is to reference `BR.coupon` in both places and to import `com.quavelia.life.BR`. That way the id always tracks the generated table. Correcting the literal instead would break again the next time the table is renumbered.

The same replacement is needed in the other binding implementations that hardcode ids. Examples are `storeInfo`, `sortType`, `mute`, `isMute`, `title` and `storeAct`. Some files probably still need the import. The comment above the check still cites 115, so I may want to reword it. A test should pin down three things: `setVariable(BR.coupon, model)` returns true and stores the model, an unrelated id returns false, and setting the coupon notifies with `BR.coupon`.